The search screen's reactive code is very hard to read. The chains in the search controller, for both typeahead and full search, call operators with single-letter names such as `c`, `b` and `i`. A reader cannot tell which step debounces typing, which handles a result, which reacts when a request ends, and which subscribes. The comments say typing is debounced by 250 ms and that an empty typeahead list appears when a request ends without a result, but the calls don't show this. I want these chains written with clear, standard operator names and their behaviour left exactly as it is, so the code can be maintained.

Today the typeahead chain takes text changes from `searchInput` and calls `c(250, TimeUnit.MILLISECONDS)` before `observeOnMainThread()` and a `flatMap`. Inside it, each `flapClient2.search(query, "autosuggest")` call chains `.b { … }` and `.c { … }`, and the whole chain ends with `.i()`. `performSearch` follows the same pattern with `sectionSearch(query)…b { … }.i()`. The names are unclear, and the same letter does different work depending on its argument. Here `c` takes a duration in one place and a no-argument lambda in another. So a reader has to work out each meaning from the signature and the nearby comments.

I read each call from what it receives and what the comments promise. `c(250, TimeUnit.MILLISECONDS)` is `debounce`. The `b` lambda emits items, switches the mode to `ViewMode.TYPEAHEAD` and clears `hasFailed`, so it is a per-item side effect, `doOnNext`. The `c` lambda checks `hasFailed` after the request finishes. The comment says it must fire when the request ends without a result, and that includes an error, so it is `doOnTerminate` rather than a completion-only hook. The trailing `i()` with no arguments is the plain `subscribe()`. I keep the `Func1` form of `flatMap` and every other line as they are. This is only renaming, so the order of emissions, the `suppressNextSearch` handling and the threading must not change.

The same opaque calls appear elsewhere. The comments view, the username field and the home carousel adapter use them too, and there a letter can mean `filter`, `flatMap`, `toList`, `toSortedList`, `first`, `addOnPageChangeListener` or `scrollToPosition` depending on the arguments. I rename those in the same pass. Other files probably need the same treatment, and I still need to look through them. For each call I check the argument types, because guessing by letter would be wrong.

Because behaviour must stay the same, a test should check the following. With a test scheduler, rapid typing produces one typeahead request only after the 250 ms pause. A failed autosuggest request still emits an empty `ItemsState` and shows `ViewMode.TYPEAHEAD`. A successful one emits the results and does not emit the empty list afterwards. A full search that rewrites the input does not trigger a typeahead request.